The voucher distribution service has several problems. Channel link info is saved without the class name the caller sends. The issue-history count and list return PIN upload records instead of issue records. A large issue request does not pass its new request number on to the later steps. Each of these needs fixing so that distribution data and its history stay consistent.

In DistributeService, the loop that builds the params for dist.insertChLinkInfo takes the brand from supy_cd and copies proc_div_cd and link_url from each row but leaves out cls_nm, so that value is lost. I'll map it to CLS_NM like the other fields. The mapper statement probably also needs to take it, and that needs a look. The issue-history count and list methods call dist.selectPinUploadListCount and dist.selectPinUploadList. That looks like a copy from the PIN upload screen, and it returns the wrong records. They should call dist.selectIssueListCount and dist.selectIssueList, which have to exist in the mapper with the same parameters: CH_CD, firstIndex and recordCountPerPage.

For large issues, dist.insertLargeIssueInfo fills SEQ_NO on largeParams, but params never sees it. Anything further down that reads issue_req_no, such as tying extracted PINs or history rows to the request, gets nothing. I'll copy SEQ_NO into params as issue_req_no right after the insert. This relies on the insert's generated key actually landing in SEQ_NO, so I need to check the mapper. A test over the controller on a demo channel should check three things: a link saved with cls_nm keeps it, the issue list and count show issued tickets and not uploads, and a large issue carries its request number through.